The place editor's screen and its state snapshot have opaque names (IxnoLiaFragment, IxnoLiaView) that say nothing about what they are. Anyone reading the navigation, view model or tests has to guess. Give them descriptive names that match their role in editing a place.

PlaceSelectionViewModel holds a MutableLiveData of IxnoLiaView, exposes it through getState, and builds a new instance in emit() from name, description, the formatted coordinates and the timezone edit state. That class is really an immutable snapshot of what the editor displays, and its fragment, IxnoLiaFragment, is the place editor. I rename both to PlaceEditorState and PlaceEditorFragment rather than adding aliases, so there is one name everywhere. The fields, constructor order and value equality stay as they are, so observers behave the same.

The view model needs only the type swapped in the field, getState and emit. Everything that refers to either class must follow: ViewUpdater's cast and parameter, updateFromState and bindView in the fragment, the ScreenModule factory import, and PlacesTest's screen lookups. The reflection strings that still mention IxnoLiaView and IxnoLiaFragmentBinding probably need a look too. The existing editor tests should pass unchanged apart from the class name.